The bind method in BiddingOrdersAdapter copies each binding field into a throwaway TextView local (textView, textView2, textView3) before setting its text. The indirection adds noise and the generic names hide which field gets which value. The bind code should read directly and say what it sets, with no change in behaviour.

In onBindViewHolder the current code pulls labelText, valueText and unitText from holder.binding into locals named textView, textView2 and textView3. It then sets them to the bid, the order count and the quantity of the order at the given position. The locals carry no meaning. They are the only reason the android.widget.TextView import exists, and a reader has to map each numbered name back to the view it came from. I will call setText straight on holder.binding.labelText, valueText and unitText. Then the TextView import has no use left, so it goes too.

I considered another option. I could fetch this.orders.get(position) once into a local, but that goes beyond the narrow cleanup, so I leave the three lookups as they are. The click listener setup and its comment stay unchanged. The same inlining pattern applies in the sibling adapters, in CurrentMatchRowItem, and in one branch of PlayerDetailsDialog. Behaviour is identical, so a bind test only needs to confirm that each of the three views still shows the bid, the order count and the quantity.